The pull-to-refresh list has three public ways to end loading: setPullLoadMoreCompleted, onLoadComplete and finishLoading. The dp/px helpers likewise exist under two names each. Screens call these aliases inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today PullLoadMoreRecyclerView has onLoadComplete and finishLoading, and both only forward to setPullLoadMoreCompleted. The class comment describes them as the same call under other names. DensityUtils works the same way: dpToPx wraps dp2px, and pxToDp wraps px2dp. So nothing is broken in behaviour. The problem is that different screens chose different spellings. ScoreActivity, RechargeListActivity and AppointListActivity call onLoadComplete, while MedicalListActivity calls finishLoading. I'm keeping setPullLoadMoreCompleted because it is the method that does the real work. For the density helpers I'm keeping the readable dpToPx and pxToDp names and moving the rounding bodies into them. I considered marking the aliases deprecated instead, but that still leaves two names in use.

Removing the aliases breaks any caller still using them. Every call site has to be switched: the list activities, plus the dp2px and px2dp users such as the footer height here, CommonH5Activity, InfoAdapter and ShopFragment. Other files probably need checking too. The compiler will flag any I miss. Behaviour should not change: the footer stays 40dp, and the rounding stays "+ 0.5f" truncation. A simple test could check that dpToPx and pxToDp give the same values as before.